The Robolectric tests each build their own finger tap by hand from a pair of MotionEvents, and several also keep their own copy of the QMUITabView tree walk. The same code sits in many test classes. I want that duplication gone, so that tapping a view and finding tab views behave the same in every test and only need fixing in one place.

In the shopping cart test, touch(app, v) reads SystemClock.uptimeMillis(), builds an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view, dispatches both straight to the view, and then calls app.settle(0). The other screen tests carry the same two lines: the scores, collection, coupon, shop list and product info tabs, and the address switch. The tests tap rather than call performClick because the check boxes and switches only respond to real touches. I'll put one static touch(View) on AppDriver, since every test already uses AppDriver. The tab walk moves there too, as a static tabViews that the other tests import.

Each test keeps its own helper and its own waiting afterwards. Here that is settle(0); elsewhere it is idling the looper for a while. That way only the tap itself is shared. The android.os.SystemClock and android.view.MotionEvent imports in this file become unused and have to go. The test is right when the cart check box tests pass exactly as they do today. That means the shared tap must still be a press and release at the view's centre, so pressed-state logic keeps firing.